Logging throughout the app goes through our homegrown Logger3 wrapper, and each call site uses it differently (instance.log, INSTANCE.warn, tree.e, reportError, c, d). We want every log call to go through Timber instead, so logging is consistent, tree-configurable and easier to follow.

In ViewEntryStartupJob, the lookup for the wanted entry id falls back to index 0 when the id is not in the loaded page window. At that point it calls Logger3.instance.log with a message naming the missing id and saying the newest entry opens instead. This is one of many Logger3 call sites being moved over, so the job here is to swap it for a Timber call and import timber.log.Timber. Nothing else changes: the fallback stays index 0, and a found index is still returned unchanged.

Logger3 has no single severity, so I have to pick a level for each call. This message is diagnostic, not an error, because the app recovers by opening the newest entry, so Timber.d fits. The message text stays word for word. A test should pin the fallback: an id outside the window gives index 0, and a present id gives its own index. Whether debug output actually appears depends on which Timber tree is planted, and that probably still needs a look.